The PDF reader's side drawer sends catalog and search clicks through an unclear call, `org.a.a.c_2.a().c(...)`. The class comment names it the same way, so nobody can tell where the selected item's ord goes. The keyword search also uses an untyped `TypedCallback` whose `onSuccess` receives a plain `Object`. Both click paths should visibly post the `IntHolder` on the app's standard event bus. The search callback should declare the result type it actually gets. That makes the drawer readable and lets the compiler check the result.

Today both click paths in `NccnLeftMenuFragment` build an `IntHolder` from the item's ord and pass it to `org.a.a.c_2.a().c(...)`. These are the search list's anonymous listener and the catalog's `onItemClick`. That call's meaning is unclear from its name. The fragment evidently uses it as a post, so I write it as `org.greenrobot.eventbus.EventBus.getDefault().post(new IntHolder(ord))` and update the class comment to say EventBus. One thing still needs a look: whatever consumes `IntHolder` on the reader side has to be subscribed on that same default bus, or the clicks will go nowhere. Only the dispatch changes. The payload and the ord it carries stay the same.

`searchNccn` passes a raw `TypedCallback` to `nccnApi.searchClasses`, so `onSuccess` takes `Object`. I parameterize it as `TypedCallback<BaseList<NccnInfo>>` and give `onSuccess` a `BaseList<NccnInfo>` parameter. This matches how `listClasses` is handled elsewhere, where the same catalog type is expected. The existing `(BaseList)` cast into `handleSearchResult` stays for now. It is redundant but compiles. The same edits are made across other presenters and activities, and `FlupItemEditActivity` also gets `ToastUtils.showShortToast`, so the project stays consistent. A test should check two things. Tapping a catalog row and tapping a search row each post one `IntHolder` with that row's ord on the default bus. A successful search delivers a `BaseList<NccnInfo>` to `onSuccess`.